The message-search code, and several other helpers that hang off the conversation view model, call the message store a "DAO" even though they get the whole database object and then call getDao() on it. Accessor and local names should say what they actually hold, so readers stop mixing up the database with its DAO.

In the search lambda, DetailConversationViewModel.getMessageDao(viewModel) returns a MessageDatabase, stored in a MessageRepository-typed local named dao. The code then calls dao.getDao().searchMessages(...), which reads as a DAO fetching a DAO. The same mismatch shows up elsewhere. sendQuestion keeps a conversation DAO in a variable called messageDao. The lazy fields are named messageDaoLazy and conversationDaoLazy, though they hold databases. I'm renaming the accessor to getMessageDatabase, and the local to messageDatabase.

Behaviour has to stay the same. The null-draft check through hd.j_2.f, the "%" wildcards around the text, and the conversationId argument are all left untouched. Every caller of the companion accessor must be switched in the same pass, or the build breaks. That covers the bot-check, delete, update and callback continuations. QuestionViewModel.getQuestionDao needs the same rename for consistency, and so do its call sites. Existing search tests should pass unchanged. Beyond that, compiling is the main check.